Several screens treat the network-state receiver as their one place for network checks. They ask it whether the device is on Wi-Fi or connected at all, whether a network event's code means the connection is back, and they ask it to warm the cache with the start of a video address while on Wi-Fi. The receiver offers none of this today, so those callers (isWifi, isConnected, checkState, preload) cannot work. Its network-change event is also posted in a message type that listeners probably no longer subscribe to, so they may never hear about changes.

Today the receiver's postNetworkEvent wraps the network code in an IndexedValues.IndexedValue with index 17 and posts it on the default EventBus. The comment there says listeners match on index 17 and on the string code, and that the codes must stay in step with isMobileNetType. The class already has an isWifiConnected helper and a data-warning toast. It has no public helpers for plain connectivity checks, no way to read an event code, and no preloading.

The missing callers are the main need. I'll add isWifi(Context), which simply delegates to isWifiConnected so there is one source of truth. I'll add isConnected(Context), which reads the active NetworkInfo and allows for a null ConnectivityManager. A project-wide NetworkUtils does much the same thing. Callers name these methods on the receiver, though, so they belong here. For events I'll add isConnected(String), which is true for "1" (Wi-Fi) and "2" (mobile) and false for "0", null or anything else. checkState(String) is the name screens use to ask whether an event is worth reacting to, and for now it has the same meaning. For the event type I'll post an EventCodes.EventMessage with the same index 17 and the same code. Subscribers probably take that type, but I still need to look over every subscriber to confirm none is left on IndexedValue.

Preloading comes in two overloads. preload(context, key, url) stores the address under the key in a private "net_preload" preferences file and then calls preload(context, key). That overload reads the stored address back and fetches its start. This lets a screen register an address early and trigger the warm-up again later, for example when a Wi-Fi event arrives, with just the key. I'm keeping it Wi-Fi only so that preloading never uses mobile data. The fetch runs on a plain named thread, not a shared executor, because it is a rare, one-shot job and the class has no pool to reuse.

I have to handle several edge cases. A null context or key returns early, and so does a missing address or one that does not start with "http". The cache file sits under cacheDir/"preload" and is named by the hex of the address's hashCode. If that file already exists, the work is skipped. If the directory cannot be created, the work is also skipped. The request asks for a byte Range up to PRELOAD_BYTES, which is 512 KB, and the read loop stops once that total is reached, so a server that ignores Range still doesn't get read to the end. On any exception the partial file is deleted, so a half-written entry never looks like a finished one. The connection is always disconnected, and timeouts are 10 seconds for connect and read.

The failure is logged through LogUtils.logError with TAG, so that constant has to exist in the class. The EventCodes import must be added. Other files in this work add upload, download and utility classes. They don't touch this receiver's logic, but I should still check that nothing else posts the old 17-indexed IndexedValue.

Tests should pin down several things. The posted event should be an EventMessage with index 17 carrying the same code. isConnected(String) should give "1" and "2" as true and "0" and null as false, and checkState should match it. preload with a key and address should persist the address even when not on Wi-Fi, and it should do no network work off Wi-Fi. A second preload of the same address should not refetch once the cache file exists. A failed fetch should leave no file behind.